Several log calls in the Facebook integration use Timber as if it were Android's Log, with a tag first and a message second. Timber reads the first string as the message format and the second as a format argument, so the output is garbled: the tag becomes the message, or an exception's toString() becomes the "message" and its stack trace is lost. The same mistake shows up elsewhere in the app. These calls should log readable messages, carry real exceptions as throwables so stack traces appear, and keep the intended tags where a tag was meant.

Right now FacebookController calls Timber.e("updateFacebookFreinds failed", "error: " + ...), Timber.i(task.getError().toString(), "Failed to publish like..."), Timber.e(exception.toString(), "Publish story failed because: " + ...) and Timber.e("extendPublishPermissions", "..."). Each one follows the Log.e(tag, msg) pattern. In Timber the first String is a format string and anything after it is a vararg. Since none of these first strings has a placeholder, the second string is dropped. We end up logging only "updateFacebookFreinds failed", or only an exception's toString(), with no stack trace and not the sentence that was meant.

I'm fixing this in two ways, depending on what the first argument was for. Where it was clearly a tag, as in updateFacebookFreinds and extendPublishPermissions, I use Timber.tag(...) followed by the level call. That keeps the tag instead of folding it into the message. Where the first argument was an exception turned into a string, I pass the Throwable itself to Timber's (Throwable, String, Object...) overload. Timber then appends the stack trace, which is what the caller wanted. The message text I move to "%s" placeholders and leave concatenation out. That also stops a stray '%' in an error message from being read as a format specifier. task.getError() may be null in the publish-like branch when the task was only cancelled. Timber's throwable overloads should tolerate a null throwable, but I should confirm that and not assume it. The old code would have thrown there anyway.

The same pattern appears in other files, in CameraEditFragment ("CameraFragment" tag on a warn) and in User.updateFromFacebook, so I'm fixing those the same way. A quick search for other two-string Timber calls is worthwhile. For a test, I'd plant a capturing Tree and check the tag, the message, and that the throwable is passed through.